When a workflow's package holds more than one document, the runtime report lists only the first one, so any later documents are missing. Separately, audit-trail events that carry no document, such as the workflow-creation event, fail when asked for their document name. They should return nothing instead. The report should list every package document, and events without a document should read cleanly as having none.

In WorkflowRuntimeReport, the loop over the package collection reads r_component_id with a single getId call per row. Since r_component_id is repeating, that returns only the first value, and every other document in the package is dropped. I'll iterate over getValueCount("r_component_id") and take each value through getRepeatingId. Two packages could name the same document, so I'll skip any id already in docIds rather than list it twice. On the other side, DocumentReport's getDocumentObjectName, getDocumentObjectType, getDocumentContentType and getDocumentVersionLabels all pass the id straight to getDocument. An event such as dm_createworkflow has no document, so that call probably fails. Returning null for a null id in each of the four accessors is simpler than making every caller check first.

The test builds a workflow for alice whose package holds the existing docId plus a second document, budget.xls, and then executes it. It asserts that getDocumentObjectName(1) on the runtime report is budget.xls, which proves the second repeating value gets through. It then opens the audit trail, checks that the first event is dm_createworkflow, and asserts that its document name is null. The test needs DfList and IDfList imported to build the id list.